The charge-record search job still fills its result through the old live-value holder. Its sibling jobs for single records, statistics and favourite fuel stations are moving to a Kotlin MutableStateFlow. The search job also still calls the old ApiClient accessor and the old toDomainModel mapper name, so it falls out of line with the rest of the repository and probably stops building. It should take and fill a MutableStateFlow, fetch its API the same way as the other jobs, and map records with the renamed converter. What each record and the count mean must not change.

Right now SearchChargeDetailRecordJob takes a HashMap of params and an rh.j_2 holder for ChargeDetailRecordList. On each run it gets the charge-detail-record service from ApiClient.instanceHolder.getInstance(application) and executes the search call. On success it maps every NetworkChargeDetailRecord through companion2.toDomainModel into an ArrayList. The list is presized to the size of cdrs, or 10 when cdrs is not a Collection. It then sets a new ChargeDetailRecordList of those models plus body.getCount() on $result. The class declares itself a typed Function2 over CoroutineScope and a StatusCode continuation.

The need comes from the surrounding code, which is changing its plumbing. The other jobs I'm touching (GetChargeDetailRecordCoroutine, ChargeDetailRecordStatisticsFetch, GetAllChargeDetailRecordCoroutine, GetFavouriteFuelStationsJob) now hold kotlinx.coroutines.flow.MutableStateFlow. GetChargeDetailRecordCoroutine reaches the API through ApiClient.ApiClientHolder.getInstance2, and it and GetAllChargeDetailRecordCoroutine call convertToDomainModel on NetworkChargeDetailRecord.Companion. This job has to follow suit or it won't compile against them. I switch the field and the constructor parameter to MutableStateFlow<ChargeDetailRecordList>. The call site keeps using setValue, which MutableStateFlow supports as the value setter. I move the lookup to the holder accessor and rename the mapper call. I also widen the Function2 declaration to Object type arguments, as the siblings do. I'm not going to keep an adapter around the old holder: that would leave two state types in the same repository.

Behaviour must stay put. The count still comes straight from the body, not from the mapped list size. $result is written only on the success path. The API is still looked up on every run, not taken from a repository field. One difference to keep in mind: a StateFlow drops a value that equals the current one, where a live holder would probably emit it again. Observers that expect a fresh emission for an identical search result need a look.

Callers that build this job have to pass a MutableStateFlow now. Whatever observes the result probably has to collect a flow instead of observing the old holder, and that still needs checking. A test should run the job against a stubbed service returning a few records and a count that differs from their number. It should assert that the flow holds the mapped list and the body's count, and that a failed call leaves the flow's value untouched.